The device ID tables have names that say nothing about which chip family they cover. KnownDeviceTable exposes primaryDevices, secondaryDevices and tertiaryDevices, and DeviceIdTable exposes entries. Anyone reading the scan loop or the driver selection has to cross-reference which table feeds which driver. This makes mismatches easy to introduce when adding a device. The tables should be named after the chip family they list so the mapping from table to driver is obvious. Detection and driver choice must behave exactly as before.

Right now the scan task in UsbDeviceScanTask walks four tables with hard-coded upper indices (541, 130, 56 and 3, inclusive) and breaks out of the deviceFound label on a vendor/product match. DeviceConnectionManager.driverFor checks the same four tables in the same order. secondaryDevices maps to BulkUsbDriver, entries to ControlUsbDriver, tertiaryDevices to Pl2303Driver and primaryDevices to VendorUsbDriver. The "primary/secondary/tertiary" ordering doesn't even match lookup order, so the names actively mislead. I'm renaming by chip family: ftdiDevices, cp210xDevices, pl2303Devices and ch34xDevices. That matches what each driver handles, as far as I can tell from the driver pairing. A pure rename keeps behaviour identical, and I'm not reshaping the tables or the lookup logic in the same step.

I'm deliberately leaving the fixed loop bounds alone. The comment notes that shorter tables throw ArrayIndexOutOfBoundsException, and switching to length-based loops would be a behavioural change better done separately. I need to rename the field declarations in KnownDeviceTable and DeviceIdTable and update every reference. That includes any other scanners or tests that probably touch these fields, so I'll grep the whole project. A test should pin down that a known vendor/product pair from each table still resolves to the same driver class in driverFor. It should also check that the scan loop still recognises those devices.